The patient's nursing-order tests leave two gaps. Nothing checks that a finished service can be rated. A patient opens the evaluation screen for a completed order, picks a tag, gives four stars, writes a comment and submits. The order should then be marked as evaluated, the evaluation should be stored with its grade and tag, and the nurse's score should be updated. Separately, the refund-from-the-list test only watches the order status change. It never checks that the patient is told the refund request was submitted. Both gaps should be covered.

In the order tests, the refund case clicks `btn_tuikuan` on the row for HL202701030003 and then waits until order 3's status in the fake backend becomes "11". That proves the backend saw the request, but not what the patient sees. The screen could fail to confirm anything and the test would still pass. I want to wait on the toast "退款申请已提交" via `ShadowToast.getTextOfLatestToast()` and only then assert that the status is "11". Waiting on the toast also orders things properly: the response has arrived and been handled before the store is checked. That matches how the new workbench and order-rules tests wait on a toast and then read the store.

The bigger gap is the evaluation flow in `MyHuShiYuYueDetail_PingJiaActivity`, which nothing exercises now. The test logs in as patient 13800000001 and starts the screen with id "5". It waits for "已完成" so the order detail has loaded. The tag grid `gv_pingjia` fills asynchronously, so I wait until its adapter exists and has at least one item. Then I click item 0 through the shadow's `performItemClick`, tap `img_xing4` for four stars, type a comment into `et_content`, and submit. Success should close the screen, so `isFinishing` is the wait condition rather than a sleep.

Afterwards I want to pin down four things. Order 5's status becomes "21". A row exists in `nurseEvaluations` keyed by `nursingServiceOrderId` "5". Its `grade` is "4" and its `evaluateIds` equals the `EvaluativeListBean` id at adapter position 0. I read that id from the adapter instead of hard-coding it, so the test doesn't depend on seed ordering of tags. The last check is that nurse 1's `score` becomes "4.5". That figure depends on the seed data and on how the backend averages, so the backend probably needs a handler that writes the evaluation, moves the status and recomputes the score. I still need to check whether it already exists.

Edge cases: the grid could show no tags if the template call fails, and then the wait times out instead of the click hitting a null adapter. The star click must land before submit, or the grade would stay at its default. The evaluation lookup assumes exactly one row for order 5 and takes the first. The test also needs new imports: `EditText`, `GridView`, `ShadowToast`, `shadowOf`, `JsonObject`, `Store` and the bean type.